When a user types the class name with a trailing ".java" in the create-file dialog, the generated skeleton is broken. The class declaration, both constructors, the `new` call inside fCreate, and the string returned by fGetName all come out with ".java" attached, so the file does not compile. Users naturally type the file name, and they should not have to remember to leave the extension off. A name typed with ".java" should produce the same class body as the bare name would. Names typed without the suffix should produce exactly the output they produce today.

In CreateFileHandler's handler, the generated source is built by concatenating classNameInput.getText() directly into several places. Those places are the "public class ..." header, the no-arg constructor, the five-argument constructor, the `return new ...(...)` in fCreate, and the quoted string in fGetName. There is already a comment saying that a ".java" suffix lands in the class and constructor names, so the behavior is known. Nothing strips it. If someone types "MyFunc.java", they get "public class MyFunc.java extends ...", which is not a valid identifier, and fGetName returns "MyFunc.java" rather than the function name.

I want to read the input once at the top of the try block into a local className. If it ends with ".java", I remove exactly that many trailing characters. Every one of the five uses then switches to the local. Normalizing once is better than patching each concatenation, because the five sites cannot drift apart and the input is read a single time. I am deliberately not touching the package line. Its comment says it reuses the raw dotted input so it matches the folder built earlier from the same text, and changing it here could break that. I also leave the `file` object and where it points alone, because the file itself is created earlier than this block. Whether a typed ".java" also produces a "MyFunc.java.java" file name probably needs a separate look. I'll also correct the comment so it describes the new behavior.

For edge cases, the check uses endsWith, so it is case-sensitive: ".JAVA" is left as is. Only one suffix is removed, so "X.java.java" becomes "X.java", which is still invalid but is an unusual input. Input that is exactly ".java" turns into an empty name and yields a broken class. That is no worse than an empty field today. Whitespace is not trimmed, so "MyFunc.java " does not match.

A test should generate the skeleton from both "MyFunc" and "MyFunc.java" and assert that the outputs are identical. The output should contain "public class MyFunc ", both constructor signatures, "return new MyFunc(", and fGetName returning "MyFunc". Input without the suffix should produce byte-for-byte the same text as before.